The sort popup binding classes (artist, album, songs, songs-in-playlist) resolve their child views through `findChildViewById` on `R$styleable`, imported from the `androidx.fragment` package. That class is a resource-attribute holder, not the binding helper. The binding code therefore depends on the fragment library's internals for a job that belongs to view binding. The bind logic should look up each child view through the view binding library's own helper, so these popups build and bind reliably. The behaviour should stay the same: a missing id still fails the bind.

In the `bind` method of the artist sort popup binding, the code looks up each child (`rgOrderBy`, `rgSortBy`, `sort_by_artist`, `sort_by_number`, `sort_order_asc`, `sort_order_desc`, `tv_sort`) by calling `R$styleable.findChildViewById(rootView, id)`. It casts the result to `RadioGroup`, `AppCompatRadioButton` or `TextView`. On null it breaks out of the `missingId` block. `R$styleable` comes from `androidx.fragment`. A styleable class normally holds attribute index arrays, so it is an odd place for a view-lookup helper. Why it carries `findChildViewById` is unclear, but relying on it ties the bindings to a package that has nothing to do with view binding.

The view binding library already ships `androidx.viewbinding.ViewBindings`, and its `findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. The fix is to import that class and point every lookup at it. I keep the casts, the null checks and the `missingId` flow exactly as they are. I'm not inlining `rootView.findViewById`, because the binding pattern elsewhere expects the library helper. Keeping one consistent call also keeps these classes uniform with the other generated-style bindings.

The same substitution has to happen in the album, songs and songs-in-playlist sort popup bindings. The songs binding also looks up a `ConstraintLayout` (`groupHideShortsSong`), and the playlist one uses `MyCompatRadioButton`. The casts there stay untouched. Other binding classes probably import `androidx.fragment.R$styleable` the same way, so I should search the project for any remaining references before finishing. The view binding artifact must be on the classpath, which it should be given `ViewBinding` is already imported.

A test should inflate each popup layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. It should also confirm that a root missing one of the ids still produces the missing-id failure rather than a silent null or a class-cast error.